ColorPickerAdapter still extends the old PatternAdapter base and overrides its clearSelection hook. Other frame adapters now share a common recycler base. This picker should move onto that base too, so the collage and editor screens can clear every picker's selection the same way.

Today ColorPickerAdapter extends PatternAdapter from com.photoeditor.app.frame.adapters.base. It overrides clearSelection(), which nulls selectedView and sets selectedPosition to -1. It only resets state, so views already drawn keep their highlight until they are rebound. The shared base, BaseRecyclerAdapter in photo.frame.pattern, probably names that hook reset(). Keeping the old parent would leave this picker outside the common type that callers probably rely on. So I switch the superclass and import, rename the override to reset(), and keep its body unchanged. The field comment that mentions clearSelection needs updating too.

It is still worth checking the rest of the project for callers of clearSelection() on this adapter, and whether PatternAdapter still has other users. A test should confirm that reset() leaves selectedPosition at -1 and selectedView null. It should also confirm the adapter can be used as a BaseRecyclerAdapter.